In the baby-info screen, the click handler for the relationship row names its inflater "www" and the inflated view "wwwer". These names say nothing about what the objects are, which makes the handler harder to read and maintain. They should get descriptive names, and the dialog's behaviour must not change.

When `R.id.rl_relationship` is clicked, the handler gets a `LayoutInflater` and stores it in `www`. It inflates `R.layout.wheel_view` into `wwwer`, looks up the `WheelView` inside that view, and configures it with offset, items and selection. It then passes `wwwer` to `setView` on the `AlertDialog.Builder`. The names are unclear and hide that one is an inflater and the other is the dialog's content view. I am renaming them to `inflater` and `outerView`, because those say what each object is.

Only this case block uses the two locals, so the rename reaches exactly three places: the `inflate` call, the `findViewById` call and the `setView` argument. All three need updating, or the code will not compile. Before using the new names I still need to check that nothing else in this switch scope already declares `inflater` or `outerView`. Behaviour stays identical, so no new test is needed. A quick manual check that the relationship dialog still opens with the wheel is enough.